The VOD purchase confirmation screen no longer builds against the rest of the app. It calls image loading and event bus code through short, unclear method and class names, and it imports the settings class and the section type from packages that no longer hold them. The screen should use the image library's and event bus's normal public calls and the current settings API. It should keep behaving exactly as it does now: a sharp badge image and a blurred header, both cross-faded in, with the postponed enter transition resumed whether or not the image loads.

Right now `VodConfirm.bindContent` builds three image requests through `ImageLoader.with(this)` using calls named `c()`, `I0`, `M0`, `l0`, `G0` and `E0`. The listener is an anonymous `V2.g_2<Bitmap>` with callbacks `b` and `g`, whose parameter types are `q`, `W2.j_2` and `D2.a_2`. The event bus is reached through `u7.c_2.c().p(this)` and `.s(this)`, and the favorite handler carries the annotation `@m_2`. None of these names say what they do, and they do not line up with the surrounding code. The companion `VodDetails` is moving to `h8.AppSettings`, `data.ProfileCache` and `isSectionEnabled`, so this screen has to move with it or the module will not build.

By their shape and arguments, these calls match the usual Glide chain: `asBitmap`, `load`, `transition` with a bitmap cross-fade, `transform`, `listener` and `into`. The listener callbacks match `RequestListener` with `onResourceReady` and `onLoadFailed(GlideException, …)`. The bus calls match the greenrobot `EventBus.getDefault().register/unregister`, with `@Subscribe` on the handler. I am writing them under those names. I leave the Glide types fully qualified inline so that the import block stays small, and I import only `GlideException` because the failure callback's signature uses it.

For settings, I switch the import to `h8.AppSettings` and keep `data.ProfileCache` where it is, matching what `VodDetails` now uses. `Section` moves to `types.Section`. The terms lookup becomes `getCachedTerms` in both places that use it: the null check in `bindContent` that falls back to `presenter.loadTerms(content)`, and the note text in the pricing display. The name fits the logic, because a null result means the terms are not held locally yet. The new `ConfirmPresenterImpl` loads them and then calls `view.onRefresh()`, which re-reads the cache. I still need to confirm that `h8.AppSettings` exposes exactly that method.

The main behaviour to keep is the enter transition. `onCreate` postpones it, and both listener callbacks call `supportStartPostponedEnterTransition()`. If either path loses that call, the screen hangs whenever the image load takes that path. `onLoadFailed` keeps returning false so that Glide's own error handling still runs. The blurred request keeps `BlurTransform(100)` and the cross-fade, and the plain third request into `badgeImage` stays as it is. The empty `onFavoriteEvent` stays, now with `@Subscribe`. That is probably what keeps the register call from failing, since greenrobot rejects subscribers that have no annotated methods. Registration stays in `onCreate` and unregistration stays in `onDestroy`, before the presenter is torn down.

Other files need to change too. `VodDetails` already switches to the public Fragment calls `getParentFragmentManager`, `getContext` and `startActivityForResult`. The model gains real getters such as `getImageUrl`, `getImageAverageColor` and `getTermsId`, which this screen depends on. Any remaining callers of the old settings method or the old `Section` package in other screens need a look before the build is green.

A test should pin down three things. First, a failing image URL must still start the postponed transition, so an instrumentation test with an unreachable URL should see the screen become visible. Second, when the terms are missing from the cache, the presenter's terms load must be triggered, and the note text must show the description once the terms are cached. Third, opening and then destroying the activity must leave the default EventBus with no registration for it. Beyond that, the main guard is that the module compiles against the current library versions.